The Code39 symbology config activity uses terse local names. The selection handler reads the spinner id into `spid`, and the check-digit setup calls its list of options `arr`. Readers have to work out what these mean. We want descriptive names that match the other symbology config screens. Nothing the scanner does or shows should change.

Today `onItemSelected` stores `parent.getId()` in `spid` and switches on it, with the check-digit spinner as one case. Positions 0..2 change the mode, and any other position leaves the register alone. In setup, the string array from `R.array.code39CheckDigitList` goes into `arr` and then into the `ArrayAdapter` for `checkDigitSpinner`. Both names are local, so I rename them to `spinnerId` and `checkDigitOptions`. `spinnerId` is what the Code93 and Code128 handlers are getting in the same pass. `checkDigitOptions` reuses a name already used for check-digit options in the Code11 activity.

I keep the Chinese comments on those lines and don't touch the switch logic or the 0/1/2 mapping. There is no field named `checkDigitOptions` in this activity that I know of, so I should check before settling on it. A shadowed field would compile, but it would mislead the reader. This is a pure rename, so behaviour tests don't need to change. Existing checks that the spinner order matches the 0/1/2 mode mapping should still pass as they are.